The Bluetooth module no longer compiles against the current shared APIs. BLEGlobalManager hands out its connect manager, Bluetooth helper and function config through Java-style getter functions wrapped around private properties, which is clumsy from Kotlin call sites. The "connect" prompt dialog also still passes confirm/cancel arguments that the dialog component no longer takes. I want those collaborators reachable as plain properties, with every caller updated, and the prompt dialog wired to the dialog's current left/right button parameters so the module builds and behaves as before.

Right now BLEGlobalManager keeps bluetoothHelper and connectManager as private lazy properties and exposes them through getConnectManager(), getBluetoothHelper() and getFunctionConfig(). Even inside the object, connectReceiverControl builds itself by calling getConnectManager(). The provider functions for the device state manager, the bind repository and the connect manager all reach back through these getters. That indirection adds nothing: each getter just returns the lazy value.

I'll make bluetoothHelper and connectManager public vals and delete the three getter functions. Deleting them is required, not just tidy. A public property named connectManager compiles to a JVM getter called getConnectManager, so keeping the hand-written function would clash. functionConfig is probably already visible, because provideDeviceStateManager will read it directly. That needs a check. connectReceiverControl will use connectManager directly. Every caller of the old getters has to move to property access, including the three provider files. Any other call sites in the project still need a search. The lazy initialisation stays SYNCHRONIZED, so thread-safety and first-use order don't change. provideBleConnectManager reads bluetoothHelper, and the bind repository reads both, so the initialisation chain is the same as before.

The prompt dialog builder now names its buttons rightText, onRightClick and onLeftClick. I'll map confirmText to the right button and showOperationConnect to its click, and keep the left (cancel) action a no-op. The behaviour I must keep is that the right button starts the connect flow and the left one just dismisses. Nearby breakages get fixed in the same pass: JsonUtils is used without instance, the permission list comes from getPermissions(), ConnectState is imported from app.bluetooth.state, and the when over it gets an else branch. A test should check that the connect manager the state manager and the bind repository receive is the same instance as BLEGlobalManager.connectManager. It should also check that tapping the right dialog button triggers the connect and the left one does nothing.